Colour defaults such as the transparent sentinel and the channel helpers are spread across a utility class and a separate roles class, so callers reach for different names for the same thing. Consolidate them under the single ColorDefaults home so every layout class uses one consistent source.

In CharacterProperties, getCharCount() returns ColorUtils.TRANSPARENT when findFill(false) yields no box. Its Javadoc says the same: with no box in slot 830 nothing is created and ColorUtils.TRANSPARENT comes back. Other layout classes need the same constant and helpers, such as isTransparentBlack, copyColor, and red/green/blue. The converter code mixes in ColorRoles values like WHITE_1 and BLACK_2. I want a single class, ColorDefaults, to own these. Adding forwarding aliases would leave two names in circulation, so I repoint the import and references instead.

This file needs only three edits: the import, the one return statement and the doc comment. The returned value should stay whatever TRANSPARENT was, so behaviour does not change. I still need to check that ColorDefaults exposes TRANSPARENT with the same value. A test should pin down that getCharCount() with no fill box returns ColorDefaults.TRANSPARENT. It should also confirm that this path creates no box.